Running a stored procedure from the query engine and running an operation through a call tag each carry their own copy of the same error handling: an ActionException passes through, and a ConnectorException is rewrapped as an ActionException with its code and message. Keeping these copies in step with each other is fragile. The wanted outcome is that operations report errors the same way wherever they run. Comparing date and timestamp values while sorting should also stop building a throwaway one-row result set just to read a date.

Today QueryEngine builds a RequestContext2 for a procedure and calls procedure.execute(context) inside a try that rethrows ActionException and wraps ConnectorException with getCode() and getMessage(). CallTag does exactly the same around operation.execute(call), and RequestContext2.execute does it again. I want one place that runs a source against a given context and does the translation: a run method on RequestContext2 that calls source.execute(this), with execute delegating to it on a fresh context. I can't just call the existing execute from QueryEngine, because execute builds its own new context. Right after the procedure finishes, QueryEngine reads context.getCurrentRow() and adds it to rows when it has keys, so the procedure must run in that same instance. CallTag likewise restores the previous row in its finally, and that finally has to stay.

Separately, the compare helper turns each string into a Timestamp by wrapping it in an ArrayResultSet with a single TIMESTAMP column, calling next() and then getTimestamp(1). That is a roundabout parse. I'll parse both sides straight into a comparable date-time value instead, which lets me drop the helper and the Timestamp import. The surrounding catch of Exception still falls back to compareToIgnoreCase, so the parser has to throw on input it can't read. That needs a check. Tests should cover three things: a procedure that throws ConnectorException surfaces as an ActionException with the same code and message; dates sort chronologically; and an unparseable date falls back to case-insensitive ordering.